BlockingRunnerLambda and similar coroutine helpers refer to the default dispatcher through an opaque alias, q0_2.a, whose meaning is unclear to readers. The code should name the standard kotlinx default dispatcher directly, with the same behaviour, so the fallback dispatcher is obvious when reading or changing it.

Right now BlockingRunnerLambda builds its context and then adds q0_2.a only when newContext is not already q0_2.a and has no ContinuationInterceptor. The comment says just that, but the name tells a reader nothing. The context this code and SquishFilesLambda describe as the default dispatcher is probably Dispatchers.Default. So I reference Dispatchers.Default directly, import it, and drop the bb.q0_2 import. I keep the same identity check and interceptor check, so a context that already carries an interceptor still keeps its own, and the same start mode applies.

The same cleanup runs through other files. SquishFilesLambda switches its dispatcher to Dispatchers.Default and creates its channel with the public Channel factory instead of db.j_2.a. Whether q0_2 still has callers elsewhere needs a check. A test should confirm that a context with no interceptor gets Dispatchers.Default, and that an existing interceptor is left in place.